Fragment lifecycle code uses misleading base-class method names. loadContent only empties a view cache, and the calls that hide the course title and the search icon are named closeDrawer and openDrawer. The names should say what the methods do so readers stop misreading the lifecycle code.

In MyAccountFragment, onDestroyView calls loadContent, and its override only clears viewCache when it is non-null, so nothing is loaded. In onViewCreated, closeDrawer and openDrawer run back to back. That reads as a pointless drawer toggle, but the calls actually hide the title and the search icon. I am renaming these in BaseFragment to clearViewCache, hideTitle and hideSearchIcon and updating every subclass, rather than adding comments. The FeedbackFragment comments show that explaining around bad names doesn't stick.

Behaviour stays the same: the same calls run in the same order. The sibling fragments also need showLoading renamed to showHeader, getVideoService renamed to getApiService, and the unclear _$_findViewCache field renamed to viewCache. Other subclasses of BaseFragment probably need a look so that no override keeps an old name and stops overriding. Tests should confirm that each fragment still hides the title and search icon on view creation and clears its cache on destroy.